The null-argument guards in our mappers, preference properties and trace factory go through an unclear helper, `o.onRelease.valueOf`, whose name says nothing about what it checks. That makes the guards hard to read. They should use the standard Kotlin runtime null-parameter checks so the intent is obvious and behaves the same everywhere.

In `ComposeSpanMapper.toComposableSpan`, the first statement passes `from` and the label "from" to `onRelease.valueOf`. From the call pattern, that is probably a non-null parameter check, but nothing in its name says so. The same helper guards the other mappers, the shared-preferences property classes and `ScreenLoadingTraceFactory`. In `ScreenTraceNameMapper`, other helpers with unclear names also stand in for string trim and replace. I will switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep each original label. I prefer this to writing a local null-check helper because Kotlin callers already emit this exact check, so the exception and message stay consistent.

In this file, only the import and that one call change. The `isValid` handling and the JSON conversion are not touched. I still need to check that `onRelease.valueOf` really throws on null the way `checkNotNullParameter` does. A test should pin down that passing null to `toComposableSpan` throws and that the message names "from".